The stress graph pager's page-change callback extends an opaque pager callback class and overrides an unclear single-letter method. This makes it hard to tell which pager event it reacts to. It should read as an ordinary ViewPager2 page-selection callback, matching the blood oxygen pager listener, so the code is readable and maintainable.

StressGraphPageCallback extends ViewPager2.e_2 and overrides c(int position). Per its own comments, the override reacts to a page selection while the selected interval is DAY, and it recomputes the stress breakup for the chosen day. The names hide that intent. Anyone reading the class has to infer from the body that c is the page-selected hook. The blood oxygen listener already extends ViewPager2.OnPageChangeCallback and is moving to override onPageSelected, and this class should follow the same convention so the two pagers read alike.

I will switch the superclass to ViewPager2.OnPageChangeCallback and rename the override to onPageSelected, leaving the body alone. The @Override annotation makes the compiler reject a name or signature that matches nothing in the superclass, so a wrong rename cannot slip through quietly. I also need to confirm that the pager class really exposes the nested callback and method under those names, and that any other references to e_2 or c are updated to match. A test should select a page in day view and check that the breakup is recomputed, and should check that nothing changes outside day view.